In the emoji editor, a save that fails still reports success. When the photo can't be written, for example because the saved-photos folder can't be created, the editor gets a path back as if the file existed. It can then go on to share a file that isn't there, and the user never sees the "Couldn't save photo, error" message. Emoji downloads have a similar problem: a connection that drops partway leaves a truncated image in the cache, and that broken image is displayed. A failed save should show the error and open no share. A failed download should leave nothing cached and keep the current emoji on screen.

The save routine opens a FileOutputStream on a timestamped path under the saved folder. It crops the snapshot to the bounding box of its non-transparent pixels, compresses it to JPEG and returns the path. Both catch blocks only print the stack trace and fall through to return path. The boolean from compress is ignored. The stream is also only closed on the success path, so it leaks on any exception. The caller probably tests for an empty string to show the error toast, so that check can never fire. I'll switch to try-with-resources so the stream always closes. I'll return "" when compress reports false and from both catch blocks. This matches the fix the blur editor's save needs for its own empty-string check.

The download task deletes any older copy and streams the body into a FileOutputStream. pathBuilder is set before that, which I need to confirm. When the body is cut off, the read throws, but by then the file exists and pathBuilder is non-null, so onPostExecute hands the partial file to Glide. The existing comment says pathBuilder stays null only if the failure happens before it is set, and this case breaks that. In the catch I'll delete the file that pathBuilder names and set pathBuilder to null. The null guard in onPostExecute then leaves the emoji unchanged. The adapter still gets notified, so the strip reflects the cache with the file gone.

I'll wrap input and output in one try-with-resources so both close before the delete; that matters for the delete to work cleanly. Naming input as an existing resource needs Java 9 language level and an effectively final variable, so I need to check both. Deleting in the catch is fine even if an older copy existed, because that copy was already removed before the write. The null check covers failures that happen before pathBuilder is assigned.

For tests, a plain file placed where the saved folder should be makes mkdirs fail and the open throw. The test should then see the error toast and no started activity. For the download, serve the emoji once over a dropped connection and assert that no cached file exists. Then serve it fully and assert that the file exists, is non-empty and is shown.